The order tests open a shop's address sheet by setting the bottom sheet's state directly in code. The shop screen tests do it by clicking a skip button programmatically. Neither path is what a user does, which is drag the sheet up by its "My addresses" header. So a broken drag gesture would not fail any test. The tests should open the sheet the way a person does.

Today openMenu in the order test base opens the shop if needed. Then it calls BottomSheetBehavior.from(find(R.id.header)).setState(STATE_EXPANDED) and settles for 500 ms before waiting for the address to appear. That skips the touch handling completely. The sheet's drag logic and header touch target are never exercised, and the shop screen tests have the same gap through skip_button.performClick(). I want one shared helper in the test base that sends a real touch sequence. It puts a finger down at the centre of a view, moves it up by a given number of px in steps, and lifts it. All the events go through the decor view, so the normal dispatch path, including the sheet's own drag detection, handles them. The helper settles afterwards, which means the separate settle call goes away.

In openMenu I drag from the first view that inScreen("My addresses") finds, moving it up 400 px. After that, BottomSheetBehavior no longer needs to be imported. One thing to watch: 400 px has to exceed the sheet's drag threshold in the test window, or the sheet might not expand. The existing waitFor on the address text should catch that and fail. The tests then need to pin down that the address list and the "Add address" entry are reachable only through the gesture.